When the post-detail screen is opened without a post (the intent has no "comdata" extra), it does not behave sanely. Pulling to refresh tries to load replies for a post that is not there. Tapping reply or praise tries to act on it too, and the screen can end up closing. The refresh spinner can also stay spinning after a failed or ignored load. The screen should stay open and idle when there is no post, and the reply list's spinner should always stop once a load attempt finishes.

Right now the pull-to-refresh listener on the scroll view builds the reply-list request straight from com_2. It does that without checking that com_2 is set, and com_2 is probably null whenever the activity starts without the "comdata" extra. onClick does the same for send and praise. The failure is probably a null dereference that takes the activity down. The test I have in mind asserts the screen is not finishing after a click on the praise area, which fits that guess.

My plan is to return early in both places when com_2 is null. For the refresh I also have to call refreshView.onRefreshComplete() before returning, or the spinner keeps going. I'd rather guard at these two entry points than thread null checks through every case of the switch, because every action there needs the post.

The second problem is in the result handler. For flag 44, onRefreshComplete is only reached inside the success branch, where result equals "0". A non-"0" result, or a JSONException, leaves pullflash_view refreshing forever. I'll move the stop call to after the try/catch, still gated on flag 44 and isRefreshing(), so it runs on every outcome. The comment about ignored results should say the spinner still stops. Other flags keep their current behavior.

The test should sign in, start the activity with an empty Bundle, and let the main looper run briefly. It should then assert that pullflash_view isn't refreshing, click layout_sendprise, and assert the activity isn't finishing.